RadiusImageView reads its corner radius and square-sizing attributes with bare numeric indexes into the styled attribute array. The indexes silently depend on how the attribute set is ordered, so adding or renaming an attribute could make the view pick up the wrong value. The attributes should be read by name, so the view keeps honouring each one correctly as the styleable changes, with no change in behaviour.

Right now the constructor calls getDimensionPixelSize with 3 for the shared radius, 4 and 5 for the top-left and top-right corners, 0 and 1 for the bottom corners, and getBoolean with 2 for the square flag. Those numbers only hold while the RadiusImageView styleable keeps its entries in that order. The generated R.styleable.RadiusImageView_* constants (riv_radius, riv_top_left_radius, riv_top_right_radius, riv_bottom_left_radius, riv_bottom_right_radius, riv_is_square) are the indexes the build produces, so I'll use them instead of hard-coding numbers or working out a fixed order. The fallbacks stay the same. The shared radius defaults to 0, each corner falls back to the shared radius, and forceSquare defaults to true. Because of that, views that set no attributes or only some of them behave as before.

I still need to confirm that the attribute names in the styleable match these constants, and that their generated indexes match the current numbers. Otherwise a layout that works today by accident would change. A good test inflates the view with only riv_radius set and checks that all four corners pick it up. It also sets one corner separately and checks that riv_is_square="false" turns off square sizing. The same kind of cleanup is going into other classes, which swap literal values for named framework constants.